Coroutine bodies in this codebase each get the "suspended" sentinel from a different place, such as intrinsics.CoroutineSingletons, Eg.a_2, suspension.SuspendState or a_2. They should all read it from the standard Kotlin coroutine intrinsics accessor, so that every suspend check compares against one shared marker.

Right now AddressSyncCoroutine.invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The same pattern repeats in SuspendStateCheck, SendEmptyEvent, SendEventWithParams and ImageConversionTask, and in the preferences edit transform l, through Eg.a_2 or suspension.SuspendState. A suspend result only counts as suspension if it is the identical object the runtime hands back. Several independent sources for that object invite mismatches and make the code hard to follow. The cleanest fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere and import kotlin.coroutines.intrinsics.IntrinsicsKt. Adding yet another local alias would only keep the split alive.

Nothing else in invokeSuspend moves. The sentinel is still read first, then ResultChecks.throwOnFailure(obj) runs before any selection or state update, as the existing comment requires. Other coroutine classes probably need the same treatment, and any now-unused holder imports should go. A test should check that a body that suspends returns the same object as the intrinsics accessor. It should also check that a failed result still throws before any side effect.